The home "none" effect still uses the old member names. It assigns the shared render to `baseRender`, and it exposes 500 and 900 through `getPreferredWidth`/`getPreferredHeight`, which read as a size. The effect base classes now name these the render field and short/long animation durations. This file needs to match so it compiles and reads correctly.

HomeNoneEffect stores the TWPBaseRender in `baseRender`. It hands that to each new PlainWallpaperRender built in onSurfaceChanged. It also overrides `getPreferredWidth` (500) and `getPreferredHeight` (900), and the doc comment calls these a fixed preferred size. Sibling effects such as HomeGlassEffect, StaticLensRender and ClockRenderer are moving to `render`, `getShortDuration` and `getLongDuration`. So the base class probably now declares those names, and this class has to follow. Otherwise the overrides no longer match and the field reference breaks.

I'll rename the field use in the constructor and in onSurfaceChanged. I'll rename the two overrides, keeping 500 and 900 in the same order, and reword the comment to say 500 ms short and 900 ms long. Behaviour should not change. The renderer is still rebuilt on every size change, and postIndex(width) still runs before addEffect. Other callers of the old getter names still need checking. A test should confirm getShortDuration returns 500, getLongDuration returns 900, and onSurfaceChanged passes the stored render through.